AddEditProjectViewModel still calls helpers under names that no longer match what the shared utilities expose. These are the loading-state call on FormStateHolder, the logger tag lookup, and the static task-result handler. Because of this, the view model falls out of step with the other classes now moving to the same API. It needs to use the current entry points so it builds and behaves the same as before.

When a new project is created from layer templates, the view model shows an "initializing" loading state through FormStateHolder.showLoading$default and then launches a ViewModelJob. When a template can't be read, it builds a ResultInfo using a tag from Logger.getTag(). Task results with request code 30005 go through TaskResult.handleResult. Other classes are moving to Logger.callerTag(), and result handling now lives on TaskResult.Companion. So these call sites should use showLoading, callerTag and Companion.handleResult.

I keep the arguments exactly as they are: the 0, obj, null, null, 13 to showLoading, the ResultInfo code 0, and the 30005 early return. That way behaviour only changes where the renamed helpers themselves differ. I should check whether showLoading applies the same defaults for the 13 mask that showLoading$default did. A test should confirm three things: adding a project still shows the initializing state, an unreadable template still reports the "not a project template" message, and only request code 30005 reaches ProjectResultCallback.